The shuffle layout's RestrictedLayout no longer fits the reorganized graph core. The basic graph types now live in one consolidated package under new names, but this class still uses the old ones, so it fails to build. It should build again and behave exactly as before.

RestrictedLayout imports Edge, Graph, Graph2 and Node from dalrarel.core.graph. When the graph is a LayoutGraphMapper, it stores getSourceGraph() in a Graph2 local. Only when animated and the source is a Graph does it register a GraphListener, and the finally block casts back on that assumption. The core types now sit in dalrarel.core.base, and the abstraction formerly called Graph2 is GraphModel, which the base Graph implements. So I repoint the imports and retype the local as GraphModel. Whether LayoutGraphMapper.getSourceGraph() now declares GraphModel still needs a look.

I keep the instanceof Graph guard and the cast in finally as they are. Narrowing the local to Graph would break for a source that is only a GraphModel. The other migrated files also move their imports to dalrarel.core.base, but from dalrarel.graph.base rather than dalrarel.core.graph. A test should pin down two cases. With animation on and a Graph source, the listener is added and then removed. With any other source, nothing is registered.